Once a new account is activated, the app opens the main screen, but the plan prices that the Upgrade screen starts from are only kept after a normal login. A freshly activated user who opens Upgrade from the account tab may therefore see no prices. The activation step should leave the same prices a login does, so Upgrade shows them (for example "€4.99 / month") right away. The tests also need to follow the backend's updated plan variation and subscription ids, and to stop repeating the Login-screen steps in several places.

Today the Upgrade test's `open` builds the Login activity, types the user and `PASSWORD` into `etUsername` and `etPassword`, clicks `ibLogin`, waits for the next screen, and only then builds Upgrade. It has to do this because Login is what keeps the prices Upgrade starts from. The preview equalizer test needs the same kept plan. It currently gets it by constructing `ProductPrices` directly and polling until `subscription` is set, which does not match how the app really obtains prices now. So I want one shared login helper on `AppTest`, next to `signedIn`. It should do exactly those Login-screen steps. Upgrade's `open` and the preview test can both call it, and the `EditText` import can leave this test.

The real fix is making activation carry the prices as well. The activation test should then go on from the started Main. It opens the account tab and waits for `bUpgrade`, then clicks it, builds Upgrade from the started intent and waits for "€4.99 / month". That check pins the new behaviour.

The backend's plan ids move with this work. The pro yearly variation becomes 2174 instead of 2171, and basic yearly becomes 2172 instead of 2169. The unpaid-plan orders use 2173 instead of 2170, and 2176 instead of 2173 for the later one in MyOrders, and the subscription view link ends in 1000 instead of 0. Probably the fake server now creates its products or subscriptions differently; I still need to check that. I have to update every test that hard-codes these numbers: Upgrade, ProductPrices, Order, MyAccount, Subscription, AccountTab and MyOrders, keeping each test's intent unchanged. The Upgrade tests should still assert the sku, variation id, renewal, subscription flag and finishing, now against the new ids.